When the advertising ID can't be obtained, for example on a device without Play services, the live radio stream fails to start. The advertising info is only needed for the Krux analytics query, so its absence should not stop playback. The stream should still play, with its normal URL and without the Krux parameters.

In LivePlayerModel.buildStreamUrl, when the feature provides a stream query template, the URL is built inside a map over mAnalyticsInfoProvider.getAdInfoObservable().first(). If that observable errors, the error goes straight down the chain and nothing gets played. The ad info is only an input to withKruxIntegrationData, so the fix belongs at that step. I'm splitting the chain into three parts. The first map produces the Krux URL from the ad info. An onErrorReturn then falls back to builder.build(), which is the URL with no Krux data. A final map pairs the result with streamUrl. This way both branches produce the same String[] shape, and the fallback covers only the ad-info step. I also update the javadoc to say the parameters are left out when the ad info can't be had.

For the test, the fake provider has to return a field, mAdInfo, in place of a fixed Observable.just, so a test can swap in Observable.error. The new case should check that the player still gets "fader on" followed by "play" of the plain aac URL. It should also check that mVariableUrlsProvider resolves that URL to itself, with no listenerid or playerid query.